The card facade still launches the card screen through intent builders that the card screen no longer offers under those names, so the three entry points (save card, plain card flow, saved-card payment) break. Each facade entry point should keep opening the same flow with the same request, checksum and request code, so host apps see no difference when starting card flows.

Each facade method null-checks the activity, the base64 request and the checksum, asks the companion of CardActivity for an intent, and starts it for a result with the caller's request code. The saved-card entry point passes only the card token from the saved card model, not the whole model. The companion builders are now named createSaveCardIntent, createIntent and createAcsIntent, and the facade still calls getCardIntent, getCardFlowIntent and getSavedCardIntent. I point each call at its counterpart and leave the argument lists and the startActivityForResult calls as they are. I could keep the old names on the companion as aliases, but that leaves two names for each builder, so I rename the call sites.

The risk is mixing up the pairing, because the screen reads the intent to choose between the save-card, plain add-card and ACS flows. So getCardIntent maps to createSaveCardIntent, getCardFlowIntent maps to createIntent, and the token-carrying call maps to createAcsIntent. Other callers of the old names probably need a look too. A test should open the screen through the facade, for example startCardFlow, and check two things: that the host's request code reaches the started activity, and that the intended flow comes up. For the add-card flow, that means no CVV field is shown and a successful save finishes with RESULT_OK.